The lambda classes still cast their captured state holders to the project-local `MutableValue` type, even though the callers create Compose runtime state. The captured state should be treated as Compose's `MutableState`, so that the casts and types match the objects actually passed in and the code stays consistent across files.

In `LambdaDispatcher4`, the drag-handle branch casts `this.fourth` to `MutableValue`, and it casts `this.fifth` to `MutableValue` before assigning it to a `ValueHolder4`. It then reads the current `Bounds` through `getValue()`, and when no bounds are stored yet it falls back to the fifth holder. The captured objects are probably Compose state, so the right declared type is `androidx.compose.runtime.MutableState`. I'll import it and change both casts. The logic, the `getValue()` read and the fallback rule all stay the same. Only the type names change.

The same swap has to happen everywhere `MutableValue` appears as a field, constructor parameter or cast. That includes `DispatchFunction4`, `StateFunction`, `StateUpdateLambda`, `ClearedValueDispatcher`, `TaggedLambda2`, `TaskLambda`, `SwitchingLambda` and `UiActionHandler3`. Otherwise callers won't compile or will hit a `ClassCastException`. The `ValueHolder4` assignment from a `MutableState` cast needs checking, because it only compiles if `MutableState` is assignable to `ValueHolder4`. A test should drive a drag change with empty stored bounds and confirm the fallback bounds are used, with no cast failures.